Several paging screens (the check-reality feed, notifications, home posts, post details from a notification, and post search) load the next page when their scroll view reaches the bottom. Their cleanup when the view is destroyed is unreliable: the bottom-of-scroll callback can outlive the view, call into a view that no longer exists, keep the fragment in memory, or fire twice after the view is rebuilt. Every screen should reliably stop listening when its view goes away, and the setup and teardown should be handled in one place, not copied per screen.

In CheckRealityFragment today I keep a scrollChangedListener field. I register it on the NestedScrollView's viewTreeObserver (R.id.mScrollView), and in onDestroyView I try to remove it through activity?.window?.decorView?.viewTreeObserver. Those are not obviously the same observer. The scroll view's observer is read before the view is attached, so it is probably a temporary one that gets merged later. Also, if activity is already null, the removal is skipped without any sign. When the removal misses, the listener stays registered and its body calls requireView(). After onDestroyView that throws, and it may also keep the destroyed fragment alive. Another risk is that a rebuilt view could stack a second listener and call callWs(page) twice.

The same field, register call and onDestroyView are copied into NotificationFragment, HomePostFragment, PostDetailsNotificationFragment and SearchByPostFragment. So I would rather not fix this in five places. I plan to move the bookkeeping into BaseFragment behind a single call, addScrollListener(scrollView, listener). It should keep the listener together with the observer it was registered on, and remove it from that same observer when the view is destroyed, checking isAlive first. Each fragment then drops its field, its onDestroyView override and the unused ViewTreeObserver import. I leave the paging logic inside each listener alone. The two fragments that use an object expression still need the import.

A test should destroy and recreate a fragment's view, then scroll to the bottom. It should check that exactly one page request goes out, and that scrolling after the view is destroyed does not crash.